The splash screen no longer builds against its helper classes. The video listener and the other splash helpers expect the activity to expose its remote-config, video-end, play-count and navigation state, and a public way to move on, but the activity keeps these private under other names. It also calls a crop-video method that no longer exists, and it refers to the home screen class, which is not yet in this build. The splash should compile, count video plays, wait for remote config and still open home or language as it does now.

At the moment SplashActivity keeps its state in private fields: navigationAllowed is set when remote config arrives (from checkRemoteConfigResult and onConfigReady), and hasLoaded and retryCount sit beside it. Navigation happens in a private openNextScreen, which returns if the activity is finishing. It opens HomeActivity when a language is already chosen or the user has paid, and otherwise opens the language screen in a cleared task. The video is started with binding.cropVideo.setSource. VideoPlayerListener, which now implements CropVideoListener, reads and writes activity.videoEnded and activity.videoPlayCount and calls activity.moveActivity() from onCompletion. None of those members exist yet, so the build fails. The crop video view also takes its URI through setUriData, not setSource.

I plan to rename rather than add a parallel set of fields. navigationAllowed becomes remoteConfigLoaded, hasLoaded becomes videoEnded and retryCount becomes videoPlayCount. All three become public, because the listener and probably RemoteConfigTimer reach into them. openNextScreen becomes a public moveActivity with the same body apart from how the home intent is built, and the purchased branch of checkRemoteConfigResult calls it. I'm also adding a public moveBlocked flag and a nativeHomeEnabled getter that reads "on_native_home" from AdConfig.remoteConfig each time it is asked. Other splash helpers probably depend on these, and I still need to check which ones.

HomeActivity is not in this build; it lives on the home-settings branch. Rather than stub the class, I'll build the intent with setClassName and the fully qualified name, and drop the import. The same goes for OnBoardingPreviewActivity, LanguageConfirmClickListener and OnBoardingActivity, each with a comment to switch back to the class literal later. The catch is that the compiler no longer checks the name. If the activity is missing from the manifest at run time, startActivity will throw, so the string has to match exactly.

Edge cases: the isFinishing guard and the remoteConfigHandled guard stay, so a second call to checkRemoteConfigResult does nothing. Because the listener calls moveActivity directly, a late video completion after the activity has already navigated hits the isFinishing check. A test should cover three things. The completion counter should move to moveActivity once its limit is reached, and otherwise replay. A purchased user should go straight to home. An unpurchased user without a chosen language should land on LanguageActivity. It should also assert that the home intent's component name resolves to the expected class.